The user repository does not build cleanly. Its network calls (sending a captcha, loading the affinity profile, reading and updating the roam location, updating the profile, loading the auth summary, fetching a profile by uid, fetching friends) pass shared, index-selected callback objects as error fallbacks and as a flat-map step. Kotlin cannot match these to the typed stream each method returns. These methods need to compile again while keeping the same public return types and the same runtime behaviour, including the existing error fallbacks, cache writes and session merges.

Each method in UserRepository takes a Single from ApiHolder.api and attaches an error fallback with onErrorResumeNext. Most then convert to an Observable. The fallbacks are small multi-purpose objects chosen by an integer kind: OooO0OO_2(25), OooO0o_2(28), OooO0O0_2(21), OooO0OO_2(22), OooO00o_2(20), OooO0OO_2(24), SwitchCallback(4) and SwitchCallback(7). updateProfile also hands ActionDispatcher(10) to flatMapObservable. It is unclear why these classes are named as they are. They serve many unrelated call sites, so they probably implement RxJava's Function with untyped parameters. In that case Kotlin has nothing that ties them to SingleSource<NoOpObject>, SingleSource<User> and so on. The chain's element type then fails to line up with the declared return type, such as ObservableStream<RoamLocation>, and compilation stops.

Single's onErrorResumeNext takes its type from the receiver, so I cannot fix this with explicit type arguments at the call. The clean options are to make each handler class generic, to replace each handler with an inline lambda, or to cast at the call site. The handlers are switch-on-kind objects shared across the codebase. Making them generic would ripple into every other user, and inlining would duplicate their fallback logic. So I cast each one to the exact interface the operator expects. That means Function<Throwable, SingleSource<T>> for the error fallbacks, with T being the payload each endpoint returns, and Function<User, ObservableSource<User>> for the flatMapObservable step. This needs imports for ObservableSource, SingleSource and io.reactivex.rxjava3.functions.Function.

There are a few edge cases. These casts are unchecked on the type parameters, so at runtime only the erased Function interface is checked. If a handler class does not actually implement Function, the call throws ClassCastException on the first call, not at build time. I should confirm each class implements the right interface. If a handler's fallback returns a SingleSource of some other payload, the mismatch would only show up downstream when the stream emits. I also need the generic argument to match the endpoint exactly. sendCaptcha, updateLocation and the friends call each have their own payload type (NoOpObject, NoOpObject and ContactResponse), and the cast has to name the right one. The doOnSuccess consumers (CacheWriter, the saveWechatInfo and saveAuthFlags steps) stay as they are.

The same pattern breaks other callers, so they need the same treatment. StartupGate, PopUpCoordinator and FriendSyncTask's heartbeat and pop-up calls pass these handlers to Observable.onErrorResumeNext, so their casts target ObservableSource, not SingleSource; FriendSyncTask's VIP-info call is on a Single and still targets SingleSource. MultiTaskCallback also zips two streams through ActionDispatcher(7), which needs a BiFunction cast. Separately, a Java observer calls AnalyticsTracker.updateUserProfile as if it were static. It needs to go through INSTANCE, since it is probably a Kotlin object without a static export.

A test should first confirm the module compiles. It should then check, for at least sendCaptcha, getUserRoamLocation and updateProfile, that a failing API Single still routes through its fallback without a ClassCastException. It should also check that a successful updateProfile still runs the saveAuthFlags step and emits the User through the flat-map.